The settings screen loses or corrupts settings. If I change something and then pick a new theme, the screen restarts and my earlier changes are gone. If the screen is left or saved before its stored values have finished loading, the saved settings get replaced by plain defaults. Also, the alarm-type dialog shows the stop-explanation text as its title. Settings should survive a theme switch and an early save, and that dialog should have its proper title.

In `Setting`, the theme picker commits only the "theme" key and then calls `ThemeSwitcher.restartActivity`. `saveSetting` never writes that key, so anything else the user changed on screen exists only in the fields. When the activity restarts, `onCreate` probably reloads from preferences, and those changes are lost. I will call `saveSetting()` after committing the theme and before the restart. Because `saveSetting` skips the theme key, this order cannot overwrite the new theme. The other danger runs the opposite way. `saveSetting` writes fields such as `nomefile` and `percorso_file` unconditionally, but `FlashCheckTask` loads them asynchronously. Until it finishes, those fields still hold Java defaults, so an early save (probably from a lifecycle callback, or now from the theme picker) would write defaults over the stored values.

The narrowest fix is to have `saveSetting` return when `flashcheck` is not yet `FINISHED`. I prefer this to adding a loaded flag, because the task status already says exactly this. Nothing the user could change has been loaded at that point, so skipping the write loses nothing. `SettingAvanzate.savePreferences` needs the same guard against its `loadTask`. Separately, the custom title on the alarm-type dialog uses `R.string.spiega_stop`, and it should use `titoloTipoSveglia`. Tests should check three things: a changed setting survives a theme switch, calling `saveSetting` before the load finishes leaves the stored preferences untouched, and the dialog title text is correct.